The follow button on the timeline post page still goes through the old follow repository and its observer. Following the post's author should use the library's current follow call. Afterwards the button should show as followed and disabled, and the author's user data should be refreshed, so the page and the user data agree.

Right now the click coroutine calls FollowRepository.follow(activity.bean.uid) and observes the result with a FollowStateObserver built on this interface object. The success callback sets the title_user_follow button to disabled with the user_followed text. It then records the uid through the activity's follow repo with markFollowed. I want the top-level follow function from windmoon and one result path. That path is FollowStateCallback, which already does the button work. In that callback, markFollowed gives way to UserRepository.getCurrent().refreshUser with the bean's uid.

FollowStateCallback reaches the page through an owner that exposes host.activity. So I am giving TimelinePostActivity a small nested holder that wraps this interface object, and I wrap the interface in it when observing. I am not keeping a second observer type, because that would duplicate the button logic. The callback's type parameter cannot be inferred from its constructor, so I spell out Boolean. Observing with the activity keeps the result tied to its lifecycle. Other users of FollowRepository, FollowStateObserver or markFollowed still need a look. A test should check that a successful follow disables the button, sets the user_followed text and refreshes the author's uid.